Two callbacks are missing from the shared handler. The first should run when a dialog confirm button is tapped. The second should run when the comment field of the doctor-visit request form changes. Right now, tapping confirm does not run the dialog's action or close the dialog. Typing a comment into the form never reaches the presenter's form state, so the reason the user enters is lost when the request is built.

ThemeSubscriptionHandler is a single Lambda that switches on a kind index and casts `this.target` according to that index. Kinds 5 and 15 have no case, so a dialog button or a text watcher wired with those indices never gets its work done. I am adding both in the same switch, the way the neighbouring cases are written, rather than as separate classes. For kind 5 the argument is a Dialog. I check it for null, call `onAction()` on the target cast to DialogAction, then dismiss. The action runs before dismissal so it still sees the dialog context. This needs the DialogAction import.

For kind 15 the argument is an Editable. I store `String.valueOf(editable)` into `presenter.formState.reason` on RequestDoctorVisitDialogActivity's presenter. A null editable becomes the string "null". That is the same as the similar handler elsewhere, which also clears the agreement checkbox on non-blank text. This case only stores the value. A test should check that the reason mirrors the typed text, and that the dialog action fires exactly once and is then dismissed.